When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs end up stacked. The fragment manager restores the tab fragments that were already added, and then fresh instances of the same tabs are created and added over them. The result is duplicate tab content drawn on top of each other, and the tab that was visible cannot be hidden. After a recreate, each tab should appear only once, and switching tabs should behave exactly as it does on a first launch.

Today the tab setup always calls newInstance for FirstFragment, PortFragment, SportFragment, IMTalkFragment and Mine3Fragment. It puts each one into fragments2 unless that list already contains it. After a recreate, the FragmentManager has already reattached the instances that were added to main_frame before. The fresh objects are never equal to those, so the contains check does not catch them. When showFragment later adds a fresh one, it lands on top of the restored one. The restored copy is not tracked in the fields, so nothing ever hides it.

My fix is to look through fragmentManager.getFragments() before taking a fresh instance. If a fragment of the exact same class is already there, I reuse it. I match on getClass() equality rather than instanceof, because a subclass must not be taken as the same tab. I could instead tag each tab and use findFragmentByTag, but that would also mean changing how showFragment adds fragments. Matching by class needs no change there, since each tab class occurs only once.

There is one edge case: the restored tab that was visible. If it is left untracked, the first showFragment adds or shows the target but never hides it. So when the match is not hidden, I make it currentFragment, and the first switch then hides it properly. A fresh instance is still created and thrown away on each lookup that finds a restored tab. That is cheap, and it keeps the calling lines simple.

A test should recreate the activity on a non-first tab. It should then check that exactly one fragment of each tab class is attached, and that switching tabs leaves only the target visible.